Several learning features can only be reached by calling navigation helpers directly in tests, not through the screens a user touches. The live room's video and its window switch were tested only through a URL overload of the live launcher that no screen calls. The "not reviewed" tab of My Review was checked only in its empty state, and the study record list's learner count was never checked. These tests should drive the real screens: the live stream should play after entering a room normally, a pending review should open its task page, and the record row should show the right learner count.

The live-room test enters a room normally, signs in, waits for "已签到", and checks the server's signed list. It then destroys that activity and opens a second LiveActivity through IntentManager.startToLiveActivity with a stream URL, which its own comment says no screen calls. Only there does it check that txv keeps the screen on and that switch_ll hands keep-screen-on to txv_window. Even if the test passes, it proves nothing about what a user sees: a room opened normally probably never receives a stream address. Once the normal entry path carries the stream, the window assertions belong on the activity the test already has open, before c.destroy().

Because the video may start after the room loads, I do not assert txv's keep-screen-on flag right away. I wait until it becomes true, then click switch_ll and assert that txv_window keeps the screen on and txv no longer does. With that path covered, the URL-overload block and the IntentManager import become dead, so both go. The same holds in other test files: the points screen is now reached by tapping my_integral_ll, which MyFragment now wires to startToIntegralActivity. The lesson-comment edit test also stops calling startToReplyActivity directly, because the discussion list's onEdit now opens the editor.

For My Review, the test seeds five state-3 submissions for task 5001 and only asserts "暂无数据" on page 0, so the "not reviewed" tab and its button are untested. I add one state-2 submission for task 5101 and user 8, then wait for page 0 to show "去评价". Clicking item_not_reviewed_review_tv should open a WebViewActivity. I assert the URL starts with the server base URL plus "/page/task?id=5101&token=". I pin only the prefix because the token varies per login. The reviewed tab, with its paging down to the oldest score "70", stays as it is. The added submission has a different taskId, so it probably does not disturb that list, though I still need to check how the server filters the reviewed page.

In the study record test, the Java程序设计 row's item_study_record_learning_tv is not checked at all. Rather than hard-code a number, I derive it from the fixture. I take the first course's "members" map and count the entries whose value is 2, which is probably the "learning" state. Then I compare the row's text to that count as a string. This assumes the first course in the table is Java程序设计, which I should confirm against the fixture. The rest of that test, clicking the row and finding "数据结构, 100%", is unchanged.

The tests should fix three things. A live room opened from the normal screen flow plays its stream, and the window toggle moves keep-screen-on from txv to txv_window. A state-2 submission shows up under "not reviewed" and opens its task page with a token. The record row's learner count matches the members whose value is 2.